In the full-screen player settings of a Watch & Read lesson, the subtitles list offers only the languages found in the video. Once a viewer picks a subtitle language there, nothing in the settings turns subtitles off again. They can only switch to another language. Viewers need a "none" choice at the top of the subtitles list. Picking it should hide the subtitles on screen, and the settings should show it as the current choice when reopened. Choosing a language afterwards should bring those subtitles back. Voice (audio) switching should keep working as it does now.

Today the player controller's `textTracks` holds only the subtitle tracks found in the media. The settings fragment builds one `PlayerSettingChoice` per entry in the subtitles list view. In the lesson the test sets up, with English and German subtitles, the list has two rows, and picking German sets `selectedTextIndex` to 1. No row stands for "no subtitles", so the choice can move between languages but never away from all of them. That is the gap.

I want the off choice to be an ordinary entry at the front of the controller's text tracks, rather than a separate switch elsewhere in the settings. The subtitles list, the selected-icon logic and `selectedTextIndex` then all treat it like any other choice. The list would read "none", "eng", "ger", and reopening the settings marks whichever is current with no extra state. A separate toggle would need its own persistence and would have to agree with the list about what is shown, which is where confusion would start. The cost is that every language moves down one index: German becomes index 2 in `textTracks` and in `selectedTextIndex`.

That shift is what else has to change. Selecting index 0 has to actually disable text output in the ExoPlayer track selection, not just pick nothing. Selecting a real entry has to map back to the right media track group and re-enable text output. Any other code that reads `textTracks` or `selectedTextIndex` as a direct index into the media's tracks, or checks the list's size or emptiness, still needs a look, because it would now be off by one. The default on load should probably stay "nothing shown" and should mark "none" as chosen, so the settings don't show no row selected.

In the test, the setup step currently waits until `textTracks.size == 2` and `audioTracks.size == 2`. With the off entry always present, that size no longer means the tracks were loaded. I'll wait on the audio tracks only, on the guess that the subtitle tracks come from the same file at the same time. That guess needs a look when I run it. The existing test for switching a subtitle and a voice has to pick German at index 2 and expect `selectedTextIndex` to be 2. It should keep its check that reopening the settings shows both choices.

The existing test builds the lesson, opens full screen and the settings, and walks the child views of a list inline. A second test needs all of that again, several times. I'll pull out four helpers. One sets up the lesson and returns the activity and fragment. One closes and reopens the settings via the back button. One lists the choices of a given list view, and one reads which choice shows the selected icon. Both tests then stay short and read as what they check.

The new test should pin down the full round trip against what ExoPlayer is really rendering, not just the controller's index. The choice texts should be "none", "eng", "ger", in that order. Picking German should make exactly "ger" the selected text track. Picking "none" in a freshly reopened settings screen should leave no text track selected, and reopening again should show "none" as chosen. Picking English from there should make "eng" the only selected text track, and the reopened settings should mark English.